Parsed XML responses are tied everywhere to one concrete element class, so the packet decoder and every consumer assume that exact type. I want code to depend on the general node abstraction instead, so other node implementations can flow through decoding, caching and handlers without breaking.

Right now `unpackConfig` wraps the bytes in a `DecodingStream`, calls `PacketDecoder.decodePacket`, and holds the result as an `XmlElement`. `getConfig` declares its local as `XmlElement` and casts whatever it pulls from `configCache` to that class. Since `decodePacket` is moving to return `XmlNode`, this file will stop compiling unless it follows. The cast matters beyond compilation. If the cache ever holds a node that is not an `XmlElement`, the cached path would throw `ClassCastException` even though the uncached path works. Downcasting the decoder's result back to `XmlElement` would defeat the point, so I widen both the return type and the cast to `XmlNode`.

The same migration runs through handlers (`onComplete`, `onResponse`, `onReply`, `writeRequest`), constructors like `GeoPoint2` and `ProjectionInfo`, and builders that now create `DataNode`. Every caller of `getConfig` and `unpackConfig` still needs a look to confirm it relies only on `XmlNode` methods. A test should check that a config gives equivalent results on the first, decoded call and on the second, cached call, with no cast failure.